Our session job tests only check the auto-upload backup reminder, which should take the user to the settings screen. Two other notification paths that reach the user are untested. The first is the contacts backup reminder, which should open the contacts tab. That tab shows its setup wizard on first use. The second is a server push asking to show the subscriptions offer, which should appear as a notification and bring up the Subscriptions screen when tapped. A break in either path would go unnoticed. I want both covered so that tapping each notification reliably lands on the right place.

Right now theAutoUploadReminderOpensTheSettingsScreen signs in "dora" and grants POST_NOTIFICATIONS. It fires BackupNotificationReceiver with requestCode 0 and reads notification 141 from the shadow NotificationManager. It then starts an activity from the contentIntent's saved intent and waits until tabDestination is fragment_more_settings. Nothing exercises requestCode 1, which I believe is the contacts reminder. The notification id looks like 141 plus the request code, so the contacts one is probably 142. I still need to confirm that in the receiver.

Rather than copy the test, I'll make it loop over pairs of request code and acceptable destinations. Code 0 maps to the settings fragment. Code 1 maps to either fragment_contacts_home or fragment_contacts_wizard, because the contacts tab opens on its wizard the first time. Since this test does not finish onboarding, either screen is valid. The wait becomes a membership check on a set, and I'll rename the test to reflect both reminders. Looping shares the sign-in and permission grant. It also keeps the id arithmetic in one place, which is fine as long as the receiver really derives ids that way.

For the push, I'll drive GmsPushService directly through Robolectric.setupService and call onMessageReceived with a RemoteMessage. The message carries "execute" set to "show_subsciptions_screen" and a title. That spelling is odd, but I'll use it exactly as the service expects; I should check the service's constant to be sure it matches. The notification id should be PushDetails.TYPE_SHOW_SUBSCRIPTIONS. I'll reference that constant rather than hard-coding a number.

One complication is that signing in "fred" seems to show the Subscriptions offer right away. If I asserted on its text without clearing it first, the test would pass vacuously. So I'll wait for it, press back through onBackPressedDispatcher, idle, and confirm it's gone before sending the push. Then I'll start the activity from the notification's saved intent. That first activity may forward to a NavActivity, so I'll also take AppHost.startNext. The offer might land in the existing nav or in the newly started one, so the assertion checks the combined texts of both. That avoids pinning the test to a particular launch mode.

The tests should fix two outcomes. Each backup reminder must post under its expected id and route to its tab. The subscriptions push must post a notification whose tap makes the Subscriptions screen reappear. The new imports are GmsPushService, PushDetails, RemoteMessage and Robolectric. No production code should need to change. If a test fails, that signals a real routing bug rather than a gap in the test.